In the feedback product list, each row can be rated three ways: the dislike icon, the star rating view, and the like icon. Each of the three handlers repeats the same steps: look up the row's questionnaire, store the rating text on it, and notify the change listener if there is one. This duplication makes it easy for the three paths to drift apart. The behaviour should stay exactly the same, with the three paths sharing one way of recording a rating.

Today the view holder's constructor wires three listeners. The dislike click calls updateVoteColors(false), fetches the questionnaire at getBindingAdapterPosition(), sets "0.0" and calls onQuestionnaireChanged when changeListener is non-null. The like click does the same with true and "5.0". The rating view's listener sets String.valueOf(rating), so 4.5f becomes "4.5" and 4f becomes "4.0". The only differences between the three are the rating string and whether the vote colors are updated. I'll move the lookup, setRating and listener notification into one private method on the holder that takes the rating string. The two click handlers keep their updateVoteColors call before it. The rating lambda shrinks to one line, and the comment about the text format moves to the line above it.

One ordering detail: the click handlers used to fetch the questionnaire before updating the colors. Now they fetch it after. updateVoteColors probably only touches the views, but that still needs a check. The comment watcher is left alone. A test should check three things: dislike stores "0.0", like stores "5.0", and a star change stores the float's string form. Each should notify the listener exactly once, and nothing should fail when no listener is set.